The enum tables in StrucDocCol, and in many similar generated enum types, pair each string code with a bare integer literal. Those integers silently duplicate the INT_ constants, so a renumbering or reordering can break the string/int pairing without any compile error. Each table should take its integers from the matching constants so the pairing stays correct.

Today the static initializers in StrucDocCol build each StringEnumAbstractBase.Table from literal pairs. The vertical-alignment values are "top" 1, "middle" 2, "bottom" 3 and "baseline" 4. The horizontal-alignment values are "left" 1 through "char" 5. The comment next to the horizontal-alignment table already warns that its values need matching INT_ constants kept elsewhere. Nothing enforces that, so forInt and intValue could drift apart from the named constants that callers switch on. I will have each Enum use the corresponding INT_ constant as its number. The numbers stay the same; they simply gain a single source of truth. I prefer this to deleting or rewriting the comments, because it enforces the rule in code. The same edit is needed in StrucDocTfoot, the various *X code types and the display-name enums.

I still need to check that every referenced INT_ constant is declared in scope in each inner Enum class, probably next to the table. These are static finals, so the class initialization order should not matter. A test should assert that forInt(INT_TOP) returns the "top" instance and that forString("char").intValue() equals INT_CHAR.